The player profile screen and the player stats screen draw their key/value rows with two separate adapters, so they look and behave differently. I want the profile details to use the same row display as the stats, including key-only section header rows, so both screens stay consistent and there is one adapter to maintain.

PlayerInfoFragment builds a PlayerInfoAdapter in onViewCreated from context, R.layout.fragment_playerinfo and its infoRows list. The comment there says the adapter holds infoRows and that showPlayerInfo refills that list in place. I'm replacing it with the shared PlayerStatsAdapter: the field type, the import and the construction change, and the arguments stay the same. Reusing the stats adapter beats copying its header handling into PlayerInfoAdapter. It inflates its own adapter_playerstats row, so the layout resource it gets only reaches the ArrayAdapter super constructor.

The catch is that PlayerStatsAdapter copies the list in its constructor, and its getCount and getView read only that copy. Refilling infoRows in place will no longer reach the screen, so that comment stops being true. I need to check showPlayerInfo and probably make it call setItems with the refreshed rows. It also fires notifyDataSetChanged. Any row whose value is exactly "Image" will now show as a header with only its key, so profile data should never carry that value. A test should load a player and check that the adapter count matches the rows. It should also check that header rows show only their key and other rows show both name and value.